The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. They also have a few redundant wrappers, for example parentheses around `barcode.split(" ")` and an `(int)` cast on a value that is already an int. With the current AndroidX setup, `findViewById` is generic and infers the target type, so these casts are noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding blocks harder to read. I'd like the manual-scan screen and its sibling activities cleaned up so the lookups read plainly, with no change in behaviour.

In `onCreate`, the manual-scan activity binds about three dozen views, and every lookup except the `btnSubmit` one is wrapped in a cast to `LinearLayout`, `EditText`, `ProgressBar`, `TextView` or `ImageView`. Some results go into fields like `mEnterCodeLyt`, `txtVoucherStatus` and `lytMeal`. Others go into locals like `txtRestName` and `txtMealType`, which are then passed to `Fonts.getInstance().setTextViewFont`. The `Button btnSubmit` line already uses the uncast form, so the file is inconsistent with itself. In the barcode handling, `tokens = (barcode.split(" "))` has an extra pair of parentheses that does nothing.

These casts are left over from when `findViewById` returned `View`. `AppCompatActivity.findViewById` is now declared `<T extends View> T`, so the compiler infers `T` from the assignment target: the field type or the local's declared type. The casts add nothing except warnings. Removing them is purely syntactic, because the bytecode still contains the same checkcast, now inserted by inference. A mismatched layout would therefore still fail at runtime exactly as before.

I could move to view binding or data binding instead. That would touch layouts and build config and is a much larger change than a warning cleanup needs. The smallest consistent step is to drop the casts and let inference work, matching the `btnSubmit` line. I'll do the same in the sibling activities that follow the same pattern. That includes lookups on a dialog via `dialogFilter.findViewById`, since `Dialog.findViewById` is probably also generic in the API level targeted. I still need to check that before relying on it.

One edge case needs care: inference only works when the target type is known. For assignments to typed fields and typed locals it is. Where a cast feeds a method call directly, such as `((TextView) findViewById(R.id.txtContact)).setText(...)`, the cast must stay, because otherwise `T` resolves to `View` and `setText` does not exist. I also need to check each field's declared type. A field declared as `EditText` that previously received a cast to `TextInputEditText` still works, since the subtype is assignable. After removing that cast in the login activity, the `TextInputEditText` import becomes unused and should go.

The `(int)` around `jsonObject.getInt("SupplierId")` is redundant for the same reason. The same goes for the doubled parentheses in `sdfApi.format((calendar.getTime()))` and `setText((sdf.format(...)))`. In the barcode code I'll drop the parentheses but keep the comments: they explain the reversed-token behaviour and the length check (`tokens.length > 3`), which stays as it is.

There is no new behaviour for a test to pin down, but the build must still compile with every field keeping its declared type. Lint should report no redundant casts in these files. A quick run through the manual-scan screen should show that entering a code still produces a toast or fills reference, tour, option and service type exactly as before. If instrumented tests exist, launching each touched activity is enough to catch any layout type mismatch, which would surface as a ClassCastException just as it would have before.